When someone taps a link inside a letter, the link opens in the in-app page view. If the address has a query string, the app first adds the reader's own details to it, including their user id, even when the link points to some other website. Those details should go only to the app's own server. A link to any other site should open exactly as it was written. This matters because anyone who shares a link in a letter can currently collect identifying details from every reader who taps it.

In ReceiveLetterContentAdapter's link handling, the address first gets an "http://" prefix if it lacks a scheme, and lastUrl starts as that address. Then, whenever the address contains "?", lastUrl is replaced by ConnectServerFacade's getFinalUrl with mUserId, mDeviceId, mUserType and mUserName, followed by "&user_id=" and the id. The host is never checked, so any link with a query string carries the reader's details to whatever site it names. That is the whole cause. Links without a query string already open unchanged.

I will keep the "?" condition and add a host test. The address is enriched only when the host of Uri.parse(URLS.SERVER) matches the link's host, compared with equalsIgnoreCase because host names are not case sensitive. I am putting the test in the adapter rather than in getFinalUrl. That facade is probably shared with other callers that rely on its current behaviour, and the decision about whom to trust belongs where the letter's link is opened. A prefix comparison against the URLS.SERVER string would be more fragile. It would miss a scheme that differs or a host written in different case, and it could match a lookalike host that merely starts with the same text.

Edge cases: if the link's address parses without a host, getHost returns null and equalsIgnoreCase(null) is false, so the link opens untouched, which is what I want. A subdomain of the server counts as a different host and gets no details. That is the cautious choice. I still need to confirm that URLS.SERVER is a full address with a scheme, because a null host there would throw when the comparison is made. Because the scheme prefix is added before the check, bare addresses typed without "http://" still get a host.

The test in J52LettersTest should have a new user send a letter whose text is an outside page with a query string, open it from NewMessageCenterActivity, and tap the link text in LetterPushContentActivity. It taps with real down and up touch events near the text's padding origin. It allows a second tap when the first only ends a hold left by an earlier long-press menu, and waits a second before each tap. It then pins down that the started MessagePushContentActivity's MessageUrl still starts with the page address and contains no "user_id".